When the smart-config success arrives while the voice-config screen is in the background, it is stored but never acted on after the user returns. The screen stays stuck instead of finishing as it does for a foreground success. Returning to the screen should complete the flow.

When the smart-config result comes in, the handler sets mIsSmartConfigResultReceived. It then returns early if the screen is not resumed (mIsOnResume false) or if the exit tip dialog is showing. The comment says the dialog's cancel path picks the result up later, but nothing handles the background case. In onResume the code only sets mIsOnResume, adjusts volume and deals with playback and failure-view state, so a success that arrived in the background is lost. I will check the result flag in onResume. If it is set and the exit dialog is not showing, I finish right away and return before the volume and playback work runs. Which finish to call depends on mDeviceId: finishWithResult when it is not -1L, otherwise finishWithSmartConfigSuccess. That mirrors what I expect the foreground path to do, though I should confirm the branch matches.

If the dialog is open when we resume, I leave the result to the dialog's cancel path. This avoids finishing underneath the dialog, and the comment should say that either path handles it. A test should cover three cases. A result received while paused, followed by a resume, should finish the screen. Resuming with the dialog open should not finish it. Resuming with no result should keep the normal volume and failure-view behaviour.